Calling the HTTP POST client without a CA_RESID header, or with null headers, does not fail cleanly: the missing keystore resource surfaces as an uncaught exception instead of the usual logged failure and null result. Callers need a plain null.

Today `post` starts `resourceId` at -1 and only overwrites it when the headers carry CA_RESID. It also assigns `request = httppost` only inside the `if (headers != null)` block, so with null headers `request` stays null for the rest of the method. When no usable resource id is present, looking up the raw keystore probably throws `Resources.NotFoundException`. That is a runtime exception, and the catch chain (NumberFormatException, UnsupportedEncodingException and so on) does not handle it, so it escapes to the caller.

I move the `request = httppost` assignment ahead of the headers check so that it holds whether or not headers are given. I also add a catch for `Resources.NotFoundException` that logs through `Logger.exception` like the other failure paths, which should leave the method returning null. I prefer this to inventing a default keystore, since without CA_RESID there is nothing to build the client from. A Robolectric test should check that a call with an empty map and a call with null headers both return null.